The search screen's recent-items adapter inflates its header, recent category, my-goods and recommendation rows from layout files whose names do not match the binding classes it expects. It should inflate the layouts that actually generate SearchGoodsTitleBinding, RecentCategoryBinding2, RecentItemBinding and RecommendItemBinding, so each row renders correctly.

Right now onCreateViewHolder in SearchRecentAdapter picks a layout by viewType and casts the result of DataBindingUtil.inflate to a specific binding class. The header branch inflates item_search_recent_header but expects SearchGoodsTitleBinding. The category, my-goods and recommendation branches do the same with item_search_recent_cate, item_search_recent_goods and item_search_recent_recom, expecting RecentCategoryBinding2, RecentItemBinding and RecommendItemBinding. Data binding names its generated class after the layout file. The SearchGoodsTitleBinding, RecentItemBinding and RecommendItemBinding names therefore point to search_goods_title, recent_item and recommend_item. RecentCategoryBinding2 is an unclear name, probably a custom class name set on recent_category. The mismatch means a wrong cast at runtime, or a build that does not resolve.

I am choosing to point each branch at the layout its binding belongs to, rather than renaming the binding types, because the holders such as HeaderViewHolder and SearchRecentItemHolder are built around those types. I still need to check that these layout resources exist, and whether the old item_search_recent_* files are used elsewhere or should go. A test should inflate each view type and assert that the holder is created with the right binding, without a ClassCastException.